The data source list's header composable, `DataSourceHeader`, is defined in the file that holds the shared singleton lambdas and not next to `DataSourceScreen`, where the list is built. It should live with the screen so the list's pieces are found together. Its signature, modifier handling and rendered text must stay exactly the same.

Right now `LazyItemScope.DataSourceHeader` sits below the `ComposableSingletonsDataSourceScreenKt` object. It wraps a `Box` with the caller's modifier and calls `lambda1` with its own item scope, so the text itself lives in that object. The object's file needs `Box` only for this header. What I'm fixing is placement: anyone reading the screen has to look in another file for the header. I'll move the function as it is, with the same name, extension receiver and default `Modifier`. I'll keep it calling `lambda1` rather than copying the text into the header, because a copy would give the text two sources. Whether the object's odd name should change is unclear, and I'm leaving it alone.

In the screen file I need to import `Box` and `LazyItemScope`. In the object's file I drop the `Box` import but keep `LazyItemScope`, which `lambda1` probably still uses. Callers of the header still need a check that they resolve it from its new file; the package is probably the same, so their imports likely stay valid. A test should confirm that the header renders the `lambda1` text inside a box that carries the modifier passed in.